The scan button in the conical barrel list screen and the conical barrel main screen opens the scanner with the code-type option set to a bare 0. Scanning should accept every supported barcode format, and that should be stated plainly rather than hidden behind a magic number.

In ConicalBarrelListFragment, the menu button calls ScanUtil.startScan with REQUEST_CODE_SCAN_ZNLZ_LIST_Fragment and an HmsScanAnalyzerOptions built with setHmsScanTypes(0). ConicalBarrelMainFragment does the same with REQUEST_CODE_SCAN_ZNLZ. The literal 0 probably means "all types" in the scan kit, but that is not obvious from reading it, and it ties us to an undocumented value. The intent is every format, so I'll pass HmsScan.ALL_SCAN_TYPE, the kit's named constant for that.

I considered listing specific formats, such as QR only. That could reject labels in other symbologies that are valid today, so I'm not narrowing the set. I'll make the identical change in both fragments so the two screens stay consistent. Each file may need an HmsScan import, which I still need to check.

The request codes and the way results are handled stay as they are. A manual check should confirm that both screens still scan QR codes and one-dimensional barcodes and deliver the result as before.